This reminder service has a few rough spots that make it harder to read and maintain. Its local binder class has an unclear name that says nothing about its role. The ten-second polling interval is written as a bare millisecond product in several places instead of using the project's shared time constant. Preference reads carry casts that the preferences helper's return type no longer needs. I want these tidied so the code says what it means. The service's behaviour must not change: same polling interval, same preference keys and defaults, same binding.

The service keeps a binder field built from an inner class called `BeijingBinder`. That class only hands back the enclosing `DkLkRemindService` through `getService()`, and its own doc comment already calls it a local binder. The name is unclear and points nowhere. Renaming it to `LocalBinder` fits the comment and the usual Android pattern. The field type is the general `IBinder`, so the field line changes only in what it builds. `getService()` is package-private, so any caller that casts to the old class name would be in this package. I need to search the project for references to `BeijingBinder` before renaming. If some exist, they have to move too.

The bulletin task's sleep interval is written as `10 * 1000` in three places: the field initialiser, the reset after a reminder is posted, and the reset in the else branch. I want all three to read `10 * BaseConstantValue.SEC_MILLIS`, so the unit is named and the three can't drift apart. I'll pick the shared constant class over a new private constant in this service. It already lives in the common package next to `GlobalParams`, and a private copy would just repeat a value the project already keeps. I need to confirm that `SEC_MILLIS` is 1000 and check its type. `sleepTimeMS` is a `long`. If the constant is an `int`, ten times it is still well inside range, and the result widens the same way the literal did.

The two preference reads cast the result of `SPUtil.getInstance(...).get(key, default)`: one to `Boolean` for `receive_dklk_bulletin`, one to `String` for `LAST_SELECTED_BABYID`. If `get` is generic and infers its return type from the default value, both casts are noise, and dropping them lets the compiler check the types. This only works if `get` really has that signature. I'll check it rather than assume, because if it returns `Object`, removing the casts won't compile.

The edge cases are mostly about keeping behaviour the same. The bulletin flag still defaults to true when the key is missing. Assigning a `Boolean` result to `isBulletinOpen` unboxes it, just as the old cast did, so a stored null would fail in the same way as before. The first reminder record for a baby is still built from the last selected baby id, with an empty-string default. None of the reminder-slot logic or the destroy broadcast should change.

Because this is a refactor, tests should pin down that nothing moved. Binding to the service should return a binder whose `getService()` gives back the running instance. The polling loop should still wait ten seconds both after posting a reminder and when nothing is due. With the bulletin preference unset, destroying the service outside visitor state should still send the restart broadcast. When it is set to false, no broadcast should be sent.